A customer's fiado payments ("Cobros") appear unsorted, and the plan catalog row does not follow the plans' defined order. Sorting either list currently hits an unknown comparator kind and throws. Payments should show newest first, matching sales, and plans should appear in their configured order.

SortComparator switches on its kind and throws IllegalStateException for any kind it does not know. Right now that includes the kinds the FiadoContentLambda screens would use for payments (tag 0, "Cobros") and the plan catalog (tag 1). The fix is to give each its own case. Payments compare by getFecha in descending order, so b comes before a, mirroring how sales are ordered. Plans compare by getOrden in ascending order. Putting these cases in the same switch is simpler than adding separate comparator classes, and it keeps one place for every sort rule.

The casts assume each kind only ever sees FiadoPayment or PlanDto objects. I still need to check that the callers building the comparator pass kind 0 and kind 10 to match those screens. Long.compare and Integer.compare avoid overflow in the comparison. Tests should check newest-first order for payments, including equal dates, and ascending getOrden for plans.